The open-class test on the home screen's live list checks only two cards by title. It checks that "基金从业考试串讲" shows the "暂未开播..." toast and that "初级会计备考经验分享" opens course purchase with course_id 1. It says nothing about cards that should open the intro, live or replay screens. The test should cover every open class in the list and check that each tap routes the right way for its kind, its purchase status and its broadcast state. A routing regression for any kind of class should fail the test, not only a regression on those two titles.

Right now openClassesReserveAndRouteByStateAndPurchase starts MainActivity with liveType "live" and reads the home fragment binding. It runs the reservation taps on rvLive, then taps two fixed titles. "基金从业考试串讲" must toast "暂未开播..." and start nothing. "初级会计备考经验分享" must start CourseApplyActivity with course_id 1. That pins two data points and leaves the other branches of the click handler untested. The branches that open OpenClassIntroduceActivity, OpenClassLiveActivity or OpenClassActivity never run, and the test also depends on which titles the fixture happens to have.

I want the test to go through the data the adapter really holds. It will cast rvLive's adapter to BaseQuickAdapter of CourseLiveBean.DataBean and copy getData() into a new list, so taps that change the adapter's data can't disturb the loop. For each live I reset ShadowToast, tap by title and read getNextStartedActivity. The expected result comes from the bean's fields, so the rules are written as assertions. If refType is "course" and isBuy is 0, the tap goes to CourseApplyActivity with course_id equal to refId. If refType isn't "course", or state isn't 0, it goes to OpenClassIntroduceActivity when refType is "live". Otherwise it goes to OpenClassLiveActivity when state is 1 and OpenClassActivity when it isn't, and each of these carries liveId equal to the live's id. The last case is a bought course that hasn't started: no activity, and the "暂未开播..." toast. I chose this over adding more hard-coded title taps. Those would still only cover whatever titles I picked, and would break when fixture titles change.

These rules are my reading of the intended routing, so I still need to check them against the adapter's click handler before I trust the assertions. Ordering matters too. Purchase is checked before kind or state, so an unbought course always goes to purchase even when it is live. The tap helper matches by title, so two lives sharing a title would hit the first match. The "已预约" reservation tap earlier may change a title, and that is another reason to copy the list after it. Resetting ShadowToast before every tap stops a toast from an earlier card from passing the no-start case.

The new code needs imports for OpenClassActivity, OpenClassLiveActivity, OpenClassIntroduceActivity, BaseQuickAdapter and CourseLiveBean, and an unchecked-cast suppression on the list. I'll rename the test to openClassesReserveAndRouteByKindStateAndPurchase, because it now covers kind as well. Nothing outside the test changes.